The theme edit screen's binding class exposes only part of its layout. The edit screen's surface view, blur view, confirm/more/AI copy-writer buttons, the full-preview, main-screen and secondary-screen containers, the single-screen and main/secondary preview layouts, the tab bar and the wallpaper image are not available through it. Code that drives the edit screen has to look these up itself, or cannot reach them at all. The binding should expose these views directly, typed where the type is known, so callers can use them like the existing fields.

Right now ThemeEditActivityBinding takes every view it exposes as a constructor argument, and the private constructor comment says bind guarantees each one was found in the tree. The views the edit screen needs for its background surface, blur, action buttons, preview containers, tab bar and wallpaper image are not part of that set. They have no fields, so callers get no handle to them. The ids also need entries in R.id before anything can refer to them, and that is being added alongside.

I could widen the bind path so it checks each new view and passes it in, like the existing fields. But these views may be missing from some layout variants, probably fold versus single-screen, and a required lookup would make bind fail for those variants. So instead I look them up with rootView.findViewById inside the constructor and let each field stay null when its id is not in the inflated tree. This matches the way SetWallpaperBtnsLayoutBinding is gaining its optional buttons. Most fields are typed as plain View. bgSurfaceView is a SurfaceView and wallpaperImage is an ImageView, because callers need those specific APIs.

The catch is nullability: these fields can be null, and nothing in their type says so. Callers have to null-check them, especially the single-screen versus main/secondary preview layouts, since a given configuration probably lacks one of them. A test should inflate each layout variant, bind it, and assert that the expected new fields are non-null and correctly typed. Where a view is absent, the test should check that its field is null rather than that bind throws.